The camera code sends its diagnostics and failures to crash reporting through a class imported as `com.b.a.h`, calling an overloaded method `a`. The names are unclear and say nothing about what each call does: one form records a tagged info message, the other reports a caught exception. This makes the camera setup and failure paths hard to read and maintain. I want these calls made through the crash-reporting library's own readable API, with the same messages, tags and priorities as today, so camera problems on users' devices remain diagnosable.

Right now `CameraPreview` records each camera decision with `h.a(Log.INFO, key, value)`. That covers the chosen flash mode, the supported preview sizes, picture sizes and colour effects, the applied preview and picture sizes, rotation, JPEG quality, and whether the mono effect was set. `OpenCameraTask` logs the camera id and camera count the same way. It passes a caught `RuntimeException` to `h.a(e)`. `AttachCameraTask` passes a new "Could not open camera exception" to `h.a(...)`. The same name does two jobs, a breadcrumb log and a non-fatal exception report, and only the argument types tell them apart. The class name `h` is unclear and gives no hint of either.

I am not changing behaviour here. The problem is readability. Anyone reading the flash mode branch or the picture size branch cannot tell where the output goes. So I will switch the import to `com.crashlytics.android.Crashlytics`. The three-argument calls become `Crashlytics.log(Log.INFO, tag, message)`. The single-throwable calls become `Crashlytics.logException(...)`. Each call keeps its priority, key string and message. The keys are probably what people search for in reports, so the `String.format` width/height text and the `String.valueOf` conversions stay exactly as they are.

I could wrap these calls in a small logging helper of our own. That would bring back a layer of indirection for no clear gain. These are a handful of direct call sites, and the library's static methods already read clearly. I will call them directly in every file so the style stays the same.

Other files change as well: `OpenCameraTask`, `AttachCameraTask`, and probably any other class that imports `com.b.a.h`. I need a project-wide search so no reference is left behind. I also need to check that the build's dependency configuration exposes the `com.crashlytics.android.Crashlytics` class. Initialisation of the reporting kit should be checked too, but I expect it to stay as it is. Edge cases to keep: the mono effect line must stay inside the `colorEffects != null && contains(EFFECT_MONO)` guard. The `Log.wtf` call before the exception report in `OpenCameraTask` stays.

These are static calls into an external library, so a unit test is awkward. The main check is that the project compiles and that no import of `com.b.a.h` remains. If the calls can be observed, a test should confirm two things. First, opening a camera and applying parameters logs the same keys at `Log.INFO` with unchanged values. Second, a failed `Camera.open` or a failed attach sends a non-fatal exception report rather than a plain log line.